Building the signature/ID-number map for an application fails with a NullPointerException when an application's type code has no matching type record. The build should skip such entries and continue. The final log line also dumps the whole map, exposing personal ID numbers; it should log only the map keys and application number.

Right now the loop over sqxxList looks up the application type with sqlxService.getSqlxByDm(sqxx.getSqlx()) and immediately calls sqlxDl.getSfzh(). If the code doesn't resolve to a Sqlx (bad data, a retired type), that dereference throws and the whole map build aborts. I'd rather not default the flag or throw a clearer error. An unknown type simply has no configuration saying whether to collect ID numbers, so the sensible move is to skip that sqxx with continue and let the other records still contribute. The null check has to come before the StringUtils.equals call.

The closing LOGGER.info serializes qzMap with JSON.toJSONString. The map holds lists of ID numbers for qlr, ywr, dyqr and agents, so those end up in the logs. I'll log slbh plus qzMap.keySet() instead. That keeps enough to trace a call without writing ID values. A test should feed a sqxx whose type lookup returns null and check that no exception occurs and that the other records' IDs are still present.